The grid job sync thread compares job states against bare numbers (1, 2, 3, 4) in several places: when deciding which jobs to terminate, when reconciling the database with the plugin, when cleaning up killed jobs, and when collecting plugin job IDs. Readers have to guess or rely on a comment to know that 3 means finished and 4 means not found. These checks should use the named states that the job info type defines. Behaviour must stay exactly the same, but the intent of each check should be readable, and a renumbering of states should not silently break the sync logic.

Today GridJobSyncThread reads `getState()` from each `GridJobInfo` and tests it against literals. The termination loop skips jobs whose state is 3 or 4, and a comment exists only to explain that these are finished and not found. The plugin sync calls `jobFinished` for state 3 and runs the not-found retry logic, guarded by `notFoundJobCheckRetries < 3`, for state 4. The killed-jobs cleanup deletes entries in state 3 or 4. Another check marks a job for deletion when its state is not 1. The plugin job ID collector uses state 2 when only running jobs are wanted, and otherwise excludes 3 and 4. The numbers mean nothing at the call sites, and they are tied to how `GridJobInfo` numbers its states without saying so.

`GridJobInfo` probably already exposes `STATE_QUEUED`, `STATE_RUNNING`, `STATE_FINISHED` and `STATE_NOT_FOUND`, and I want to confirm that their values are 1, 2, 3 and 4. The fix is to replace each literal with its constant and nothing more. I could introduce an enum or helper predicates such as "is terminal", but that would touch the plugin contract and other callers. A straight substitution keeps this file self-contained. The `3` in `notFoundJobCheckRetries < 3` is a retry count, not a state, so it must stay a number. I have to be careful not to confuse the two.

The existing comment that explains "states 3 and 4" still reads correctly, but it is now less needed. I'll leave it rather than widen the change. Nothing else in the file has to change, although other classes may still compare against the same literals and could get the same cleanup later. Behaviour should be identical. A test should pin down that each constant equals the number it replaces. It should also check that, for each state, termination, `jobFinished` dispatch, killed-job cleanup and `runningJobsOnly` filtering select the same jobs as before.